The app's toast and string-handling code is wordier than it needs to be. In MainActivity's favourite toggle, and in the fragments that report empty results or a full criteria list, each toast is built into a local variable used once and then shown. Tidy these into the single-call style so the code is shorter and consistent, with no visible change in behaviour.

In MainActivity there are two nearly identical favourite-toggle blocks. Each one removes the school's URN from favourites or adds it, swaps the image on favBtn, and shows a "Removed!" or "Added!" toast. Every toast is made with Toast.makeText into a local (removing, added) that is shown on the next line and never used again. One of the "Added!" blocks also has extra indentation. The fragments do the same: FavouritesFragment and SearchResultsFragment for the "No Schools found for this criteria!" toast, and SearchFragment for "Max limit reached!". SearchFragment also holds the spinner item in a temporary Object before calling toString. SearchResultsFragment copies criteria[i] into a temporary string before splitting it.

I'll chain makeText(...).show() directly and fold the single-use temporaries into their expressions. I'm keeping the two duplicated toggle blocks as they are. Merging them into a helper would be a bigger, riskier change than this cleanup needs. Behaviour must not change: same context (getApplicationContext() in the activity, getContext() in fragments), same text, LENGTH_SHORT, same order relative to the list update and image change. The quote-doubling on answers stays as it is. No new tests should be needed. A manual check that each toast still appears when toggling favourites and on empty results is enough.